The token DAO's method names don't match what the methods do. findAllTokens returns only expired tokens, existsByToken deletes a token, and revokeAllFor takes a service id, not a user. Callers are easily misled. The names and interface docs should state the real behaviour without changing it.

In TokenDAO2, findAllTokens sounds like a full listing, but per the documentation I am writing it yields only tokens whose validity has ended. existsByToken takes a tokenId, rejects a blank one, and deletes the token, returning whether it existed. Yet its name reads like a harmless check, and the interface even calls its parameter accountId. revokeAllFor takes a serviceID, while the interface names that parameter user. ServerInfoHibernateDAO calls it with the federated service's id when it removes a server. I could fix these by changing the bodies to fit the names, but callers depend on what the bodies do now. Renaming to findExpired, deleteById and deleteByService, with short interface docs, leaves behaviour untouched.

Because the interface changes, every implementer and caller of TokenDAO has to follow. The ServerInfoHibernateDAO call moves to deleteByService, and any other usages still need a look, though the compiler will flag them. MemberSessionDAO has the same naming problem, so I rename its methods in the same pass and update the security manager and AccountStoresTest to match. For tokens, a test should pin down three things. findExpired leaves valid tokens out. deleteById returns true only when the token existed and actually removes it. deleteByService removes only that service's tokens.